Several voice-recording screens compare the result of stopRecoding against a bare 401 to detect missing recording permission. The magic number hides what it means and can drift from the recorder's own value. Each screen should check the recorder's named no-permission result so all of them stay consistent.

On ACTION_UP this screen calls stopRecoding and branches on the returned voiceLength. If it equals the literal 401, it shows the Recording_without_permission toast. Any other positive value goes to onVoiceRecordComplete with getVoiceFilePath(). Everything else shows a toast, and an exception is treated as a too-short recording. The 401 is a sentinel that VoiceLocalRecorder presumably returns, but nothing here ties the number to that class. A reader can't tell it apart from a real length, and a change on the recorder side would silently break the check. I'll compare against VoiceLocalRecorder.FILE_INVALID and update the comment to match.

The same literal appears in BabySignActivity and BabyPlanDetailsActivity, so I'll change those too. I still need to confirm that FILE_INVALID exists on VoiceLocalRecorder and equals 401, so the branches behave exactly as before. Because the sentinel check comes before the positive-length branch, the ordering must stay the same. A test should pin down that a stopRecoding result equal to FILE_INVALID produces the permission toast and does not call onVoiceRecordComplete.